The generated-style view binding classes for our list item layouts, the leader resume row among them, are much longer than they need to be. They are full of nullness annotations, a labelled-block lookup routine and a spare one-argument `inflate(LayoutInflater)` overload, and they depend on androidx.annotation. The same classes repeat across the news, night, media and volunteer modules. Please trim each to one compact, uniform shape that keeps `getRoot()`, the three-argument `inflate` and `bind`, and the same public view fields. That makes them easier to read and keep consistent. Any callers of the one-argument `inflate` must be updated.

Today `ItemLeaderResumeBinding` takes `rootView`, `timeTv` and `contentTv` in its constructor. `bind` looks up `R.id.time_tv` and `R.id.content_tv` inside a `missingId:` labelled block. If either lookup comes back null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. There are two `inflate` overloads, and the one-argument overload forwards to the other with `null` and `false`. Every member carries `@NonNull` or `@Nullable`. The sibling classes `ItemMainTabBinding`, `ItemMediaBinding`, `ItemMediaListBinding` and `ItemVolunteerMenuBinding` follow the same pattern with fields `b` and `c`, so I want one shape applied to all of them.

I'll have the private constructor take only the `LinearLayout` and assign the final fields itself through `findViewById`. `bind` then reduces to a cast and a constructor call, and `inflate` keeps its behaviour. It still inflates against `parent` without attaching, and calls `parent.addView` only when `attachToParent` is true. I could have kept the null-check loop in a shorter form. However, moving the lookups into the constructor is what actually removes the bulk.

The trade-off needs stating plainly. A missing view no longer throws at `bind` time. The field is simply null, and the failure moves to whichever caller first touches it. If the root is not a `LinearLayout`, the cast still fails as before. Passing `attachToParent` true with a null parent still fails at `addView`, as before. Once the annotations go, the androidx.annotation import is unused in these classes, but whether the module dependency can be dropped still needs a look. Callers of the one-argument `inflate` need to switch to `inflate(inflater, null, false)`. I'll search the project for them.

A test should check these points:
- `bind` on the real layout fills `timeTv` and `contentTv` with the views found by id.
- `getRoot` returns the passed root.
- `inflate` adds to the parent only when asked to.